The route type dropdown list in the create-route screen is built with redundant parentheses and explicit casts to MaterialExposedDropdownMenu.ItemDropdown on every entry, even though each value is already of that type. This adds noise and likely triggers "no cast needed" compiler or IDE warnings. The list should read cleanly, with the same five options, labels and order as today.

The lazily built routeTypeOptionsList in CreateRouteFragment wraps each of the five entries (ROAD, GRAVEL, MTB, URBAN, STRAVA) in extra parentheses and then casts it with `as MaterialExposedDropdownMenu.ItemDropdown`. Each entry is a constructor call to that very class, so the cast can never change the type. It only clutters the code and probably produces a redundant-cast warning. The declared type of the property, List<MaterialExposedDropdownMenu.ItemDropdown>, already fixes the element type for listOf, so inference needs no help from casts.

I'm going to drop the parentheses and the casts and keep each constructor call exactly as it is. The arguments stay the same: the RouteType value and getStringByRouteType(requireContext(), …). The order and labels don't change either, so behaviour is identical. The list stays lazy, so requireContext() is still only called on first access, after the fragment is attached, just as now. I could add a type argument to listOf instead, but the property's declared type already does that job, so it isn't needed. Nothing else in the file has to change. A test, if one is wanted, should only check that the list still holds these five route types in this order, each with its localized label.